The rounding helper used for order totals is changing so that it gives back the rounded value as text rather than as a number, so screens and receipts can use it directly. The sale-order item utilities still treat its result as a number when they round the summed subtotal, and that no longer fits. I want these order-total calculations to keep working exactly as before: the subtotal is rounded half-up once after summing, and the small difference between the list-price total and the rounded subtotal is still shown with two decimals, for example "0.50".

Each total calculation in this class follows the same pattern. It loops over the sale order items and adds each item's subtotal_price into saleorders_subtotal_price. It adds price times qty into saleordersold_amount, using CalculationUtils for both sums. After the loop it rounds the subtotal once with NumberUtils.round2half_up and assigns the result back to the double. It then takes saleorderstiny_change_price as saleordersold_amount minus that rounded subtotal and formats it with "%.2f" for the screen. The comment near the top explains that the rounding happens once so per-item differences do not pile up, and that only the subtotal is rounded, not the list-price total.

The need comes from the helper. round2half_up is probably moving to a String return so callers that display the value can skip their own formatting. Here the result goes into a double and then into CalculationUtils.sub. A String cannot be assigned to a double, so every one of these rounding assignments in this class has to change, and they all change the same way.

I could add a second, double-returning variant of the helper, or switch saleorders_subtotal_price to a String here. The first keeps two near-identical helpers alive that can drift apart in how they round. The second breaks the arithmetic that follows, because CalculationUtils.sub and the rest of the method work on doubles. The smallest fix that keeps the behaviour is to wrap the helper's result in Double.valueOf. The rounding rule still lives in one place, and the value goes back into the same double variable. Double.valueOf also accepts a double, so the line compiles even if the helper's return type ends up staying numeric. Everything after that line stays as it is: the subtraction and the "%.2f" formatting.

Parsing the result back is only safe if the helper's text is plain and locale-independent. It needs a dot as the decimal separator, no grouping separators and no currency symbol. A decimal comma or a thousands separator would make Double.valueOf throw NumberFormatException in the middle of a checkout total. I still need to look at how the new helper formats its output. Zero and negative sums also need to parse cleanly, since an empty order or a refund line could produce them. The round trip from text back to double can bring binary representation noise back in, but the %.2f format on the difference hides that for display, just as it does now.

Outside this class, other callers of round2half_up across the project probably assign its result to numbers too, and each one needs the same treatment or a deliberate use of the text. That still needs a look, and the build will point out the sites the helper change breaks. The other files changing alongside this one, such as the base-URL switch in App, are unrelated to the rounding.

A test should pin the documented example: one item at price 3.50, qty 2, subtotal 6.50 gives a displayed difference of "0.50". It should cover a half-up boundary on the summed subtotal, so that a sum ending in an exact half at the third decimal rounds up. It should also check that several items whose individual subtotals would each round differently are rounded only once, on the total. A case with zero items should show "0.00" without throwing.